This file no longer builds. Many type names in its signatures, such as the policy kind and the no-argument action taken by createPolicyEmitter and createFlowFromFunction, and the lazy result it returns, do not resolve to any declaration it can see. The wanted outcome is that each of these bare names resolves to the intended Kotlin, coroutines or Compose type, so the file compiles again and the helpers work as before.

Right now the file uses short names like PolicyKind, NoArgFunction, LazyInputMethodManager, TaskContext, TaskDispatcher, PointerEventData, PointerChange, WeightModifier and Action1, but none of them is imported. PolicyKind is plainly LazyThreadSafetyMode: the comment in createPolicyEmitter speaks of ordinals 0, 1 and 2 mapping to three emitter kinds, and that enum has exactly three values. The others map onto CoroutineContext, CoroutineDispatcher, PointerEvent and PointerInputChange. I could rewrite every use to the full type names, but aliased imports fix the whole file in one place and leave the function bodies alone. The shared names LazyInputMethodManager, NoArgFunction and WeightModifier live in unnamed.screens, and Action1 in unnamed.utils3. Another package also has an Action1, so I need to check that the utils3 one is the shape this file expects.

NoArgFunction is a generic alias for () -> R, so a bare NoArgFunction in a parameter no longer compiles. createPolicyEmitter only invokes the action and ignores its result, and createFlowFromFunction only hands it to LazyHolder, so I take NoArgFunction<*> to accept any return type. I must also check that LazyHolder's constructor takes the star-projected type. LazyInputMethodManager is Lazy<Any?>, so the nullable return type of createPolicyEmitter stays as it is. A test should check that each LazyThreadSafetyMode value still leads to the same emitter kind or null as before, and that createFlowFromFunction wraps the given action in a LazyHolder.